In DeflaterOutput, processOutput copies its count parameter into a redundant local n, and deflateChunks casts count to int even though it is already an int. This clutter makes the methods harder to read. They should use their parameters directly, with behaviour unchanged.

In processOutput, count is copied into a final local n and never changed. n is then used for the checksum loop bound, the n > 0 guard before output.write, and the write length. In deflateChunks, n is set from (int)count, but count is already an int, so the cast does nothing. Neither form adds meaning, and the odd spacing in the cast makes it look as if a narrowing conversion is happening. I will use count directly in processOutput. In deflateChunks I will keep n, because the while loop decrements it and must not touch the parameter, and drop only the cast.

The loop still XORs each byte with checksum.getValue() before updating the checksum. Writes are still skipped when count is zero or negative. Existing tests that round-trip data with and without a checksum should pass unchanged. If they are missing, a test comparing output bytes before and after would pin the behaviour down.